The ad request base class still uses the generic request handle and listener types. It should use the ad-specific handle and listener types instead, so that ad requests type-check against the same contracts that the queued request and the rest of the ad code use.

AdRequestBase implements RequestHandle. It keeps its finish listeners in a List of RequestListener, and its addListener takes a RequestListener. The subclass QueuedAdRequest copies and clears that list, then calls onFinished on each entry. Once the surrounding code moves to AdRequestHandle and AdRequestListener, the old generic types in the base no longer match. The field, the interface and the override signature all have to follow. Otherwise QueuedAdRequest's copy into an ArrayList of AdRequestListener will not compile.

This is a type rename, not a behaviour change. The choice is between keeping the generic types and bridging them, or switching the base outright. Switching is cleaner because the base is abstract and only serves ad requests. addListener stays final and still just appends. The notify-once-then-clear behaviour stays in the subclass. I still need to check that AdRequestListener declares both onFinished overloads used in QueuedAdRequest, one taking only the request and one also taking isFinal. Callers that pass listeners probably need updating too. A test should check that a listener added through addListener is notified once on finish and then removed.